Opening the detail of a finished short-rent order crashes when the backend sends no violation status for the order, and likewise when a sub-price entry comes without its nested price list. Such orders should open normally and show their detail. The arrears label and the go-to-pay notification should appear only when the status really marks the order as owing.

The fragment builds the cost breakdown by looping over orderDetail.detailPrice.orderSonPrice and calling holds.addAll(cost.orderSonPrices) for each entry. That throws as soon as an entry has a null orderSonPrices list. Later, in two places, it checks orderDetail.returnViolationStatus.equals("1") || .equals("4"). The first decides whether to post the OrderAmount event with type 9 and set arrearsNotified. The second sets tv_order_status_value to "欠费". Both calls dereference the field, so a missing status throws before the screen finishes rendering. The backend apparently omits these fields for some finished trips, so I can't assume they are present.

I'll guard the addAll with a null check and skip the entry's nested list, while still reading actuallyAmount as before. For the status I'll put the literal first ("1".equals(...)), which keeps the same truth table for non-null values and treats null as not in arrears. I prefer that to defaulting the field elsewhere, because it keeps the meaning local and leaves the model untouched. Other reads of returnViolationStatus or similar nullable fields in the fragment probably deserve the same look. A test should open the detail of a finished short order whose status fields come back null. It should check that the order number is displayed and that the activity is not finishing.